The device API client that updates and registers devices is very hard to read and maintain. Its HTTP client, request builder, body handling, method selection and response decoding all go through short, meaningless names such as `tt.a_2`, `eu.c_2`, `builder.j`, `builder.k` and `ju.u_2.b.f()`. Nobody can tell at a glance which HTTP method is used or how the body is encoded. The class should be written in terms of the Ktor client API it actually uses, with exactly the same requests and results, so the networking layer can be reviewed and changed with confidence.

Both methods follow the same pattern. They create a request builder, set a relative URL, and choose how to attach the body: empty content for null, raw outgoing content with no type info, or anything else with type info taken from `typeOf`. Then they pick a method, execute the statement against the client, and decode the response to `ApiDevice` inside `runCatching`. The update method targets `/v2/devices/$deviceId` and `registerDevice` targets `/v2/devices`. Which HTTP verb each one sends is hidden behind calls like `ju.u_2.b.f()` and `ju.u_2.b.e()`, and the body setters are just `j` and `k`. The behaviour is fine. The problem is that none of it is legible.

The neighbouring clients give me the mapping, because they follow the same rewrite. `tt.a_2` becomes `HttpClient` and `eu.c_2` becomes `HttpRequestBuilder`. `eu.e_2.c(builder, path)` becomes `builder.url(path)`. `builder.j`/`builder.k` become assignments to `body` and `bodyType`. `lu.b_2.a` becomes `EmptyContent` and `lu.c_2` becomes `OutgoingContent`. `vu.b_2.b` becomes `typeInfoImpl`. `gu.g_2(...).c()` becomes `HttpStatement(builder, client).execute()`, and `response.f0().b(...)` becomes `response.call.bodyNullable(...)`. For the verbs, the tier screen client maps `.b()` to Get and `.e()` to Post. So `registerDevice` is a POST, and the remaining `.f()` in the update method is a PUT, which fits an update of an existing resource. I'll write `HttpMethod.Put` and `HttpMethod.Post` explicitly.

I could pull the three-way body branch into a shared reified helper, like `setRequestBody` in the tier screen client. That would remove the duplication here too. I'm keeping this step a pure renaming instead, because the point is that each method reads the same way it ran before, just with real names. A helper extraction is a separate refactor, and mixing the two would make review harder. The existing comments already describe the behaviour in plain terms, so they stay next to the code they explain.

The edge cases stay exactly as they are. The null branch can't be reached, since `request` is non-nullable, but I keep it rather than quietly changing the structure. In the null and typed branches the type info still carries both the Java type and the Kotlin class, because `typeOf` preserves what a bare class would lose. Decoding still goes through a nullable read followed by a hard cast to `ApiDevice`. A null or mismatched body therefore throws inside `runCatching` and comes back as a failed `Result`, which the comment in the update method already states.

The constructor parameter becomes `HttpClient`. Every place that builds this class, probably a DI module, needs checking to confirm it already passes an `HttpClient` instance, and I expect it does. I also need the Ktor imports for the client, builder, `url`, `HttpStatement`, `EmptyContent`, `HttpMethod`, `OutgoingContent` and `typeInfoImpl`. `javaType` is experimental in the standard library, so I should confirm this file is covered by the same opt-in as the other clients.

A test with a mock engine should pin down that the update method sends a PUT to `/v2/devices/<id>` and `registerDevice` sends a POST to `/v2/devices`. It should check that each JSON body is serialized from the declared request type and that a valid response decodes into `ApiDevice`. It should also cover an undecodable or error response, which must come back as `Result.failure` rather than throwing.